The order-scoring mapping in OrderMapper has fallen out of step with the order-info entity it reads: it still uses the old field names for the photo, product photos, product count and wrapped order info. It needs to line up with the current entity so scoring info is built correctly again.

Today mapSession builds a ScoreOrderInfo from dto.featuredProductPhoto, dto.productPhotos and dto.count. mapResult checks dto.data for null and unwraps it. The entity classes are probably being renamed to photo, productsPhoto, countProducts and ordersInfo, which would leave these references broken. ScoreOrderInfo's own toString already uses photo, productsPhoto and countProducts. So the cleanest fix is to read the entity's new names directly, not to add aliases or getters on the entity that keep the old names alive. The argument order into ScoreOrderInfo stays the same, so only the sources change.

In mapResult the null check and the checkNotNull unwrap both have to move to ordersInfo together. The first argument of ScoreOrderInfo2 is canScoreOrder, and it should stay true exactly when the order info is present. Other users of OrderInfoEntity and ScoreOrdersInfoEntity probably need the same rename, and any JSON or serialization mapping on those fields still needs a look. A test should check that a null ordersInfo gives false and null, and that a present one maps every field into its matching position.